NavigateActivity crashes in several situations. Logging out with a Google account can crash when the Google API client was never built. The Retrofit callbacks for login or version checks, key login, cash refresh, blacklist check and recommender-code submission crash when the server returns a response without a body, such as an error status. The user-info handler also crashes when the profile image value is missing. The screen should survive all of these. It should skip the work it cannot do and must not take the app down, because these are ordinary network or account states and not programming errors.

Each Retrofit onResponse in NavigateActivity reads response.body() right away. It calls getBlackListYn, getResult, getCashMoney or getLogInKeyUserVo on it without checking anything. Retrofit still calls onResponse for non-2xx replies, and in that case body() is null. So a server error or an empty reply turns into a NullPointerException in the first line that touches the body. The same problem hits the recommender-code callback on RecommendVo, where result.equalsIgnoreCase("1000") runs on the body's result.

The logout branch for the "Google" login type has the same kind of issue. It calls mGoogleApiClient.isConnected() directly. The client is probably built only on some paths, so a user who signed in with Google but reached this screen another way can hit a null client. The user-info handler already treats the literal "null" string and the empty string for user_cash. But it calls user_profile_img.equalsIgnoreCase("null") with no null check, so a missing field crashes there.

The smallest fix that matches the local style is a guard at the top of each onResponse: if response.body() is null, return. I could branch on response.isSuccessful() or route into onFailure. But each callback's failure handling is shaped differently, and I don't want to invent new user-facing behaviour here. Returning early leaves things as they were before the call, which is the least surprising result. For logout I add a null check beside isConnected(). mAuth.signOut() still runs outside that guard, so the Firebase session ends either way. For the profile image, a null value takes the same path as "null" and becomes an empty string before it is stored in prefs.

Some cases stay open. A non-null body can still hold null fields, such as getLogInKeyUserVo() or the recommend result. Those need a look, but I'm keeping this change limited to the crashes in view. Tests should cover three things. Each enqueued callback, given a response with a null body, returns without throwing. Logout with a "Google" logInType and a null mGoogleApiClient completes. A user-info response with a null profile image stores "" under profile_img.